The logged-in employee's name and level are stored in station config fields named `dateTo` and `shiftNo`, names that describe dates and shifts. Anyone reading the login, logging or audit code is misled about what these fields hold. Give them names that match their meaning, with no change in behaviour.

On a successful login against d_operator, this class writes the operator's name into `stationConfig.dateTo` and their level into `shiftNo`. An authorisation writes the name into `note` instead. Everywhere else, `dateTo` is read as "who is logged in": s_log writes, employee_name and modify_person columns, the ShiftMarkRefresher idle check, `QueryState.getUserName`, and logout. The meaning is clear from the use, but the names lie about it. I'm renaming the two fields to `userName` and `userLevel` rather than adding wrapper getters, since wrappers would leave the misleading fields in place. While I'm in there, `codeListD`, which holds RFID station ids, becomes `rfidStations`.

This is a pure rename. Every reader and writer has to move together, and that includes the header comment here. I still need to check whether any other code uses `dateTo` or `shiftNo` for a real date or shift. If so, a blanket rename would break that code. The empty-string initialisation in AppRun must carry over, because `ensureSession` and ShiftMarkRefresher call `.length()` on the field. Testing means compiling cleanly and confirming that login still fills in the name for log entries.